On the after-sales detail screen, the "再次申请" / modify button calls a private method named buildTokenExpiredDialog. That method builds no dialog and has nothing to do with tokens. It opens ExchangeNewActivity so the user can submit a new after-sales request. The misleading name makes the button handlers hard to read and hard to maintain, so it should be named after what it actually does.

In TuiKuanTuiHuoActivity, the private method under the "去修改" comment builds an Intent for ExchangeNewActivity. When returnDetail is non-null it adds sevenDayTuihuo from returnDetail.orderReturnProduct.isNoRenson. Two button handlers call it: a plain setOnClickListener and a ClickUtils.bindThrottledClick wrapper on btnModify. A third branch builds the same extras inline, and its comment refers to the method by name. The name buildTokenExpiredDialog probably came from a shared helper with an unrelated purpose, and the same wrong name appears in several other activities, doing different things. I want a name that describes this method's own behaviour rather than one common name, so I'm going with reapplyAfterSale. HuanHuoDetalilActivity is getting the same name for its equivalent "再次申请售后" method, so the two screens will read consistently.

This is a pure rename. The method stays private, its body stays the same, and so do the extras and the throttled and unthrottled bindings. Both call sites must be updated, and the inline comment has to point to the new name so it doesn't reference a method that no longer exists. Because the method is private, no other class can call it, but I still want a project search to confirm no stale references remain in this file. Little needs testing beyond a successful build and a quick check that tapping 再次申请 still opens ExchangeNewActivity with the same extras.